The Bluetooth link to the PC misbehaves in a few places. A phone model name with non-ASCII characters reaches the PC garbled in the identification message. A {HELO} that arrives before the session is ready can disturb a connection that should go on serving. When the radio link breaks, the session thread should end instead of lingering. I want these three cases covered in the Bluetooth link tests. The identification should carry the model intact as UTF-8, an early HELO should leave the session working, and a broken link should end the session thread.

Today the session's sender writes JSON with writeBytes, which keeps only the low byte of each char. A model such as "Téléphone Ω" therefore loses its accented letters and omega. The reader side answers {HELO} by calling sendWelcomeMessage(serviceManager) directly. If that line arrives before the session thread has set up its service manager, the call gets a null. The service is going to write UTF-8 bytes, skip the HELO answer while serviceManager is null because the session's own welcome is still to come, and quit the session looper when a read fails. The tests need to pin down each of these.

For the encoding, the test helper nextRaw returns each byte as one char. Before parsing, I re-encode that string as ISO-8859-1 and decode it as UTF-8, so it reads what a PC would read. I make assertIdentification return the parsed JSONObject. The HELO test then sets ShadowBuild.setModel to a name with both Latin-1 and non-Latin characters and checks the "model" field after the HELO reply. Omega matters here because it would be mangled even under a Latin-1 misreading.

For the early HELO, I connect a second device on the running service's serverSocket and wrap it in its own PcClient. That client sends {HELO} right away and expects the usual PRONOTINSTALLED first. It then sends REQUESTCALLSTATE and skips any identification lines, since the session's own welcome may land in between. It asserts that a LINESTATE_INFO arrives, which shows the session still serves after the early HELO. I close its output stream at the end.

For the broken link, I make the phone's next read fail. The PC side writes from a thread that then ends, which I expect to break the shadow pipe the way a radio drop would. The test then waits for the newest SessionThread to end. That needs a helper in TestDevice that finds the most recently started thread of a given class and waits until it is no longer alive. WiFiLinkTest can use the same helper to check that turning the service off ends its session thread. I am inferring that the dead writer breaks the pipe. If it does not, the test hangs on the wait rather than passing by accident, so it will show.